The cactus shovel currently repairs with a plain vanilla item, not the mod's cactus chunk. It should use the cactus chunk, as players would expect from the material it is made of. The chorus armor has a similar problem: it repairs with soul shards, not chorus shards.

The anonymous Tier inside CactusShovelItem returns a repair Ingredient built from a vanilla item, Items.f_151052_. That field name is unclear, but it is clearly not the mod's own cactus material. I will point m_6282_ at VanillaToolsExpansionModItems.CACTUS_CHUNK.get(). Because that is a registry-backed supplier, the call stays inside the method and is resolved lazily, after registration. The Items import is then unused and goes. The other tier values, the attack numbers 1 and -3f, and the creative tab all stay as they are.

The chorus armor material has the same kind of slip: it uses SOUL_SHARD where it should use CHORUS_SHARD. I am fixing it alongside the shovel, and the existing material assertion in VanillaToolsExpansionModTest needs updating to match. For the shovel, a test should compare the items in the tier's repair ingredient with a list holding only the cactus chunk. I should also check whether other cactus tools share the same wrong ingredient, probably in sibling item classes.